Block update flag values appear as bare numbers (3 and 18) scattered across every blast event and helper that places or destroys blocks. Readers can't tell which mode is meant. I want one named meaning per mode, used everywhere, with no change in how blocks update.

In TectonicEvent the cut either launches a block or destroys it in place. When a launch fails, ops.destroy is called with 3. The rest of the cut uses 3 in the top two layers (y >= top - 2) and 18 below them. The same two literals recur in OrbitalEvent, Impacts, CryoEvent, NaniteEvent, HellEvent, Detonation, VacuumEvent, ArmedBomb, TornadoEvent and SingularityEvent, for both ops.set/ops.destroy and direct level calls. In OrbitalEvent, Impacts and TectonicEvent the pattern is the same: a "full" update where the change is visible at an edge or surface, and a "quiet" one in the interior. Nothing names that intent, and a typo in one literal would go unnoticed.

I'll put two named constants on BlockOps, FLAGS_FULL for 3 and FLAGS_QUIET for 18, since every caller already imports BlockOps. I'll replace each literal with the matching constant. I'm leaving out a typed enum because level calls take a raw int. The odd 50 in HellEvent.applyLate is a different mode, so I leave it as it is. A test should pin the constants to 3 and 18 so behaviour stays identical.